A guest who has revoked the app's location permission cannot get through the location confirmation screen. Once the map is ready, the screen turns on the "my location" layer unconditionally, even though the permission is no longer granted. Such users should still be able to pick a place on the map by search, continue to the address form, and simply see no my-location layer.

In onMapReady, LocationConfirmationActivity stores the map in googleMapResult, calls setCoverage(), and then sets isMyLocationEnabled to true without checking anything. That call needs a location permission, and a guest may have taken it back in settings after onboarding. I plan to guard it with ActivityCompat.checkSelfPermission. Either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION being granted is enough to turn the layer on. If neither is granted, I leave the layer off and let manual picking work as before. I will not request the permission again on this screen, because the user chose to revoke it. While in this file I also fix the email notification focus listener. It looks up views through the activity instead of sheetView and reads editSector instead of editEmailNotification. I will scope those lookups to the sheet and make the text read null-safe.

The test should go from splash to LocationConfirmationActivity and deny both permissions before setup. It should then pick "Calle Sarasota 20" through TestHost.pickAndContinue and assert that isMyLocationEnabled is false. Finally it should check that AddEditAddressActivity comes next.